Permission request codes are written as bare numbers all over the app: 103 for sending SMS, 104 for contacts, 112 for writing storage, 113 for the camera and 200 for phone calls. The document selection screen repeats them in its permission requests and in its result handler, and other screens repeat them too. Nothing ties a request to the branch that handles its result, so a typo or a changed number quietly breaks that screen's permission feedback. Each code should be defined once and shared, and the numbers, prompts and toasts should stay exactly as they are.

This fragment asks for three permissions. The SMS check requests SEND_SMS with 103. The storage check requests WRITE_EXTERNAL_STORAGE with 112. The contacts check tests WRITE_CONTACTS and, if it is missing, requests READ_CONTACTS and WRITE_CONTACTS together with 104. onRequestPermissionsResult switches on 103 and 104 and shows a toast on denial. It has no branch for 112. The numbers only line up because each one is typed the same way twice. Other fragments use the same numbers too: LeadListingFragment and the two reporting tracking fragments. Comments there even warn that 112 "must stay equal" to the code used elsewhere. That tells me the literals themselves are the risk.

I'll point every literal at named fields in the shared Constants class: SEND_SMS, PERMISSION_REQUEST_CONTACT, REQUEST_WRITE_STORAGE, and also REQUEST_CAMERA and CALL_PHONE for the other screens. I prefer this over a private constant in each fragment. Per-fragment copies would still let the values drift apart, and the point is one source that every requester and handler reads.

These names are used as switch case labels, so they must be compile-time constants: static final int, set to a literal. An enum or a value computed at runtime won't compile as a case label. The values must stay 103, 104, 112, 113 and 200. Results may pass through the hosting activity and code elsewhere may still compare against the old numbers. Renumbering would break that without any error. I also need to check that this file imports Constants. The other fragments get the import added, and this one probably needs it as well. The odd reuse of the smsAvail variable in the storage and contacts checks does not affect this work, so I leave it.

A test should pin each constant to its old numeric value. It should also check that a denied SMS result and a denied contacts result still show their toasts in this fragment. Dispatching each code's denial through onRequestPermissionsResult and checking which toast appears would catch a mismatched constant.